The layout and view-injection annotations are written inconsistently across the SDK's screens. Most classes spell out a redundant `value =` on the layout annotation, and on the field annotation the resource name sits under a vague `value` key next to `type`. At least one dialog uses attributes called `a` and `b`, which say nothing. The wanted outcome is one readable style everywhere: the layout annotation takes just the resource name, and the field annotation names its resource with `name` alongside `type`.

In this phone-registration layout, the class carries `@LayoutInject(value = "shunbsdk_witgame_layout_user_reg")`. Each injected field (phone, SMS code, get-code view, password, agree row) carries `@ResInject(value = ..., type = ResInjectType.VIEW)`. `LayoutInject` has only the resource name to give, so writing it as a bare string through the implicit `value` element is cleaner. `ResInject` always carries two elements, so the `value` shorthand never applies there anyway. A descriptive `name` next to `type` says what the string is. The same scheme also replaces the opaque `a`/`b` attributes in the screenshot dialog, so there is one convention instead of two.

Renaming an annotation element breaks every usage at compile time. That means every screen and activity using `ResInject` changes together: the dialogs, `CheckedAgreeLayout`, `TipsActivity`, `LoginLayout` and this class. The resource strings and `ResInjectType.VIEW` stay exactly as they are, so the same views should be found. The code that reads these annotations at runtime probably looks them up by element method. It still needs a look, to make sure it calls the renamed accessor and not the old one. A test should check that each annotated field is bound to a non-null view of the expected type after inflation, and that the layout inflated is the named one. It should also confirm that the agree row inside this registration layout still gets wired up.